On the user center screen, the soft keyboard doesn't resize the layout when it appears, so input fields or buttons can end up hidden behind it. The screen should both resize for the keyboard and keep the keyboard hidden when the screen first opens.

In UserCenterActivity.onCreate the window's soft input mode is set twice in a row: first to SOFT_INPUT_ADJUST_RESIZE, then to SOFT_INPUT_STATE_HIDDEN. setSoftInputMode replaces the whole value rather than adding to it, so the second call wipes out the adjust-resize flag. Only the hidden-state behaviour survives, and the window falls back to whatever default adjust mode applies. That is why content doesn't shrink when the keyboard opens.

The two constants belong to separate parts of the same bitfield: one is the adjust part, the other the state part. I can merge them into a single call by OR-ing them together. I could instead keep two calls and read back the current mode in between, but that is clumsier for no gain. Nothing else in the activity needs to change for this. Probably worth checking whether the manifest also declares windowSoftInputMode for this activity, so the two settings don't conflict. A test should check that the window's softInputMode contains both the resize and the hidden-state bits after onCreate.